The repository classes under the home, loan and registration packages use cryptic null-check helpers such as Intrinsics.e and Intrinsics.f from a6. Nobody reading HomeRepositories can tell at a glance which call guards a parameter and which guards a returned expression, and the same calls appear elsewhere in the app. I want these checks to use a helper whose method names state their purpose, for parameters and for expression values, and I want every call site to use it in the same way. Runtime behaviour must not change.

In HomeRepositories, the static initializer asks UiHelper.getConfig().b for a HomeService. It passes the result to Intrinsics.e("create(...)", ...) and then casts it. Each of the public methods getWeather, sendPackageRequest, getAdvisoryHome, getAdvisory, sendAdvisoryReactions and readNotification first calls Intrinsics.f with a parameter label before it delegates to the service. The two single-letter names are the only difference between an expression-value check and a parameter check. That is why the code is hard to read.

I'll switch the import to runtime.NullChecks. Every Intrinsics.e becomes checkNotNullExpressionValue and every Intrinsics.f becomes checkNotNullParameter. The label strings and argument order stay exactly as they are, so any failure message keeps naming the same label. I'm not putting a local wrapper into each repository, because that would scatter the mapping instead of fixing it once. The other classes need the same treatment: LoanRepositories, RegistrationRepositories, ExpandableTextView, DispatchLambda and PostCommentsFragment. In the last two the old calls go through a6.i rather than a6.Intrinsics. Their a6.i.k string concatenation moves to kotlin's Intrinsics.stringPlus, and a6.i.l moves to throwUninitializedPropertyAccessException. Those are not null checks, so they don't belong on NullChecks.

One edge case needs care. The existing comment warns that a failure in the static initializer surfaces as ExceptionInInitializerError, and later uses then fail with NoClassDefFoundError. So NullChecks.checkNotNullExpressionValue has to throw when it gets null, the same way the old check probably did, or the cast would quietly go ahead with null. A test should pin this down. It should call each repository method with a null argument and expect an exception that carries the label, such as "map", "body", "data" or "id". It should also check that non-null arguments still reach the service unchanged, including the page and advisoryId values.